The first-start test only proves that the name is saved and shown with score 0. For the database tables it checks just one helper call: that the Mixed2 category returns 10 entries. That does not show a new user can actually use the game. Opening the category list and each chapter list is what depends on those tables existing, and that check now sits in the quiz-flow chapter test, where it does not belong. I want the first-start test to prove that after first start, the play button leads to all the categories and every category's chapter list opens with its chapters and the right title.

Today `firstStartSavesTheNameAndReturnsToTheMainScreen` calls `TestState.firstStart("Ann", "")`. It then checks the username, score and "0 / 390" stars on the main summary. Its last assertion calls `ScoreAndStarHelper.getScoreAndStarsArray(main, CategoryType.Mixed2)` and expects length 10. That touches one category through a helper, not the screens a player sees. Meanwhile `chaptersShowTheirBestScoreAndStars` in QuizFlowTest loops over `R.array.categories`, opens a `ChapterActivity` for each index, and checks 10 rows and a title ending with the category name. That loop really tests "the tables exist for every category", which is Job 1's concern. The quiz-flow test should only care about the Powers chapter with a stored best score.

So I'll move the loop here and do it through the UI. I'll click `R.id.main_button_play` and take the next started intent from `shadowOf(main)`. Then I'll build `CategoryActivity` from it and expect 13 rows in its list. After that, for each name in `R.array.categories`, I'll build a `ChapterActivity` with `INTENT_EXTRA_CATEGORY_ID` set to the index. Each must show 10 rows and have a title ending with that name. I prefer this to a second helper call per category because it goes through the same path as a player, and a missing table would surface there. The "13" is a literal, not derived from the array length, so a mismatch between the categories list and the string array would show up. Probably both are 13, which needs a quick check.

Other changes follow. The quiz-flow test keeps its Powers chapter (index 5) but now asserts the count of 10 and the "Powers" title directly on that single chapter. Its `ActivityController` import is already unused there and goes. Here I need `android.content.Intent`, so I'll import it and shorten the fully qualified use in `backFromFirstStartFinishesTheApp`. `assertNotNull` and `assertNull` are unused in this file, so those imports go too. Another file has an unused `MenuItem` import to drop as well.

The test should pin down that, starting from a fresh first start, the category list opens with all its rows. It should also pin down that every category index opens a chapter list of 10 with the matching title. The Javadoc should say so.